The shared test data for company 10 now holds two more accounts, 王强 as 工程负责 and 李明 as 试验员. Other tests need them, for example a project lead whose name matches the uploaded staff. The accounts tests still assume company 10 has five accounts. They also create the new account as 李明, a name that is now taken. The in-house company's admin is now listed with the role 系统维护, not 所有权限. The accounts tests should keep checking create, change, login and delete against the current data, without weakening what they prove.

`companyAdminCreatesChangesAndDeletesAnAccount` starts by expecting exactly five rows for company 10: admin, zhang, li, wang and chen. In the new-account screen it picks spinner position 1, expects the name field to become 李明, and saves it as 试验员. It then expects that row at index 5 and, after the delete, expects five rows again. With the extended data the list opens with seven rows, and 李明 is already an account. Saving 李明 again is probably refused as a taken name, the same path that `inHouseAdminIsRefusedATakenNameAndDeletingAdmin` checks for the in-house company.

I could drop 李明 from the data. That would break the things that rely on it: the login spinner now counts 7 accounts, and the 王强 project-lead test depends on the same seeded accounts. So the accounts test adapts instead. The staff spinner's first item is already asserted to be 陈工, and 陈工 is not among the seven listed accounts. Selecting position 0 and waiting for 陈工 in the name field gives a free name. Using the position the test already pins down avoids guessing at the order of the other staff entries.

Every place the test relies on the created account has to move with it. The opening list becomes the seven rows, ending with "王强 工程负责" and "李明 试验员". The saved row is expected at index 7, both after 新建 and after 修改. The login uses 陈工 with the new password 999 and must still reach 试验员. 修改 and 删除 open 陈工's row. After deleting, the row count goes back to 7, and 陈工 must no longer be offered on the login screen. That last check is only meaningful because 陈工 was never a seeded account. If I kept 李明, which is seeded, the "not offered" check would fail even though the delete worked.

In the in-house admin test, the first expectation becomes "admin 系统维护" next to "zhou 录入", matching how that admin is now listed. The rest of that test, the refused taken name and the refusal to delete admin, stays as it is. The tests should pin down the exact full row lists, the index where the created account appears, and the unchanged count after deletion, so any further data drift shows up at once.